When file list or grid items are recycled during scrolling, an icon image request started for an earlier file can still finish and draw that file's icon onto the view that now shows a different file. Each item should only ever show the icon for the file it currently holds.

Right now setupIcon takes the Picasso instance from imageLoadingParams and starts loading into file_icon when the item is a file. Nothing cancels the request that was made when the holder was last bound. A recycled holder can therefore get a late result from the old request. This also happens when the new binding is a folder or a non-file item, where no new load replaces the old one. I'll keep the Picasso instance used for the last load in a field on the holder, iconPicasso. At the start of setupIcon I'll call cancelRequest(file_icon) on it if it is set, and I'll record the new instance whenever a file load begins.

Why store the instance instead of reusing imageLoadingParams.picasso? The cancel has to happen for non-file bindings too. It also has to go to the same Picasso that started the request, which may differ between bindings. The null check covers a holder that has never loaded an icon. A test should bind a holder to a file, rebind it to a folder, and check that the file's image never reaches file_icon.